Two Robolectric tests, one for the notification settings team list and one for a team's notification preferences, each repeat the same five-step setup. It signs in from More, grants POST_NOTIFICATIONS, opens "Notification settings" and taps "Allow notifications". The steps should live in the shared More test support so each test starts from one call and the setup cannot drift between tests.

Today MoreTestSupport offers signedInOnMore, which gets a home screen signed in as a given email and password. Each notification test then grants POST_NOTIFICATIONS on the app's shadow, taps "Notification settings" on the home decor view, waits for NotificationSettingsActivity via started(...), and taps "Allow notifications". Both moveATeamOneRowDown and teamPreferences repeat this verbatim. Only the credentials differ. I want one helper in MoreTestSupport that takes email and password and returns the settings activity with notifications already allowed. MoreTestSupport already holds the other "signed in as X, on screen Y" fixtures like signedInOnMore, so the helper belongs there rather than in one of the test classes.

The helper needs the android.Manifest import and NotificationSettingsActivity. It also probably relies on shadowOf, tap and started already being reachable in that object, which I should confirm. Order matters: the permission must be granted before the settings screen opens and the allow button is tapped. Once the callers switch over, NotificationPreferencesActivityTest no longer needs its Manifest and shadowOf imports. The existing assertions in both tests should pass unchanged, since they now begin from the same state through the helper.